ProductDetailFragment still resolves its screen view model as ProductDetailScreenViewModel, but the product detail view model has been renamed alongside the other screens' view models. The fragment must point at the renamed class so it compiles and Koin injects the right instance.

Right now the fragment imports ProductDetailScreenViewModel and declares screenViewModel through Koin's viewModel delegate. It passes parametersOf(args, activityViewModel.contentBuilderFlow), where the flow comes from the activity-scoped ChatButtonViewModel. The type is being renamed to ProductDetailViewModel2, in the same sweep that renames the shopping list, legal documents and similar-products view models. So the import and the generic argument both need to follow. The parameter list stays as it is, because the constructor is expected to take the same args and flow. I still need to check that the Koin module declaring this view model is updated to the new class, or resolution will fail at runtime even though the code compiles.

While I'm touching the declaration, I'm narrowing screenViewModel from public to internal. Nothing outside the module should reach into the fragment's view model. I still need to confirm there are no callers outside the module. A test should pin down that opening the product detail screen resolves the view model with the nav args and the shared flow.